The Quran page download worker misbehaves in several ways. It opens the page URL twice. It leaves its file streams open if the download fails partway. When the server does not report a content length, it shows nonsense progress. Worst, if the downloaded zip cannot be extracted, the error is quietly dropped and the worker reports success, so users end up with missing pages and no sign that anything went wrong. A failed extraction should make the worker fail, and the download should be reliable and tidy.

Right now the worker calls `url.openConnection()` and `connect()`, then reads the body from `url.openStream()`. That opens a second connection, so `contentLength` comes from one request and the bytes from another. I'll read from `connection.getInputStream()` so there is one request. The buffered input and the `FileOutputStream` are closed by hand only after the loop, so an exception while reading or writing leaks both. Wrapping them in nested `use` blocks closes them on every path, and `flush()` stays inside the inner block before the close.

Progress is computed as `total / fileLength * 100` with float math. When `contentLength` is -1 the result goes negative, and when it is 0 it becomes infinity, which `toInt()` clamps to a huge value that is then passed to `showNotification`. I'll guard with `fileLength > 0` and report 0 otherwise. That is simpler than switching to an indeterminate notification, which would touch `showNotification`'s signature.

The catch in `unzipFile` swallows every exception, so a corrupt or truncated archive still leads to `zipFile.delete()` and, probably, a success result. I'll rethrow so the caller's error handling sees it. I still need to check how the surrounding `doWork` catch maps that to a failure or retry, and whether the half-written zip gets cleaned up on that path. Rethrowing rather than removing the try keeps the spot where finer handling could go later. The comment above the `unzipFile` call claims errors are swallowed, which will no longer be true. It should instead say that an entry `unzipFile` rejects as unsafe still ends extraction without an error, since that path is not changed here. Tests should pin down three things: a corrupt zip makes the worker fail, an unknown content length yields progress 0, and a normal download still extracts and deletes the zip.